The "fmt" shared preferences are opened with a bare literal 0 for the mode in Download_Video_Activity and many other activities and fragments. The intended private mode should be stated explicitly everywhere, so readers and lint checks see it without having to remember what 0 means.

Right now Download_Video_Activity calls getSharedPreferences("fmt", 0) and then reads "AESKey" from that store. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The problem is readability and consistency. A bare 0 hides the intent, and the same pattern is copied across fragments and activities that call getSharedPreferences("fmt", 0), either directly or through getContext() or getApplicationContext(). I'll replace the literal with Context.MODE_PRIVATE. A named constant is better than a shared local one because the platform already defines it.

The activity doesn't import android.content.Context yet, so I need to add that import. The same goes for the other files that lack it. Any remaining "fmt" call sites elsewhere in the project still need a look so no bare 0 is left. A test should pin down that preferences written under "fmt", such as "AESKey" and "userId", are still read back unchanged. That confirms the mode value and file name stay the same.